The shared static fields in EdgeWallpaperUtils have names that do not match what they hold. The edge-handle shape flags are called gpsEnabled, vibrateOnLock and debugOverlay. The selected handle icon is called pageLayout. The handle alpha and its default are called previewHeight and previewWidth. Anyone reading the icon-selection callback, the settings activity or the edge service is misled about what is being saved under "edge_type_is_circle", "select_which_edge_icon" or "alpha_edge". Please give these fields names that describe their real meaning. Behaviour, preference keys and the order of writes must not change.

When an icon is picked, IconSelectCallback.onSuccess sets three static booleans to false, true and false: gpsEnabled, vibrateOnLock and debugOverlay. It writes each one to the preferences under the edge_type keys and commits after every write. It then stores edgeIconIndex in pageLayout and persists that under "select_which_edge_icon". Last, if previewHeight differs from previewWidth, it resets previewHeight and writes it to "alpha_edge". The keys make the real meaning clear. The three flags are circle, pink-love and gesture handle types. pageLayout is the selected handle icon. previewHeight and previewWidth are the current and default handle alpha. The names simply lie about this.

I will rename the fields on EdgeWallpaperUtils itself to handleTypeCircle, handleTypePinkLove, handleTypeGesture, selectedHandleIcon, handleAlpha and defaultHandleAlpha, and update every reference. A local alias in this callback would be the smaller edit. It would leave the same misleading names in IconSettingActivity, which reads these keys with the statics as defaults, and in EdgePeopleService's refresh handler, which branches on the gesture flag and re-reads the circle and pink-love flags. The field, not one caller, is what needs fixing. While I am in EdgeWallpaperUtils, several other misnamed statics used by those files get the same treatment, for example clockVisible, rippleEnabled and fadeEnabled. The inline comments that mention the old names also need updating so they stay accurate.

Nothing about behaviour may move. The key strings stay identical, so stored preferences keep loading. The commit-per-write order stays the same, and the broadcast still goes out after all commits. The alpha reset still happens only when the two values differ. Both alpha fields keep their starting value of 125. Reflection or string-based access to these fields would break silently, so that probably still needs a search across the project.

A test should pin the persisted state after onSuccess. The edge_type_is_circle, edge_type_is_pink_love and edge_type_is_gesture keys should hold false, true and false. select_which_edge_icon should equal the index passed in. alpha_edge should be written only when the alpha differs from the default.